When an ad scene page opens a link or download that no installed app can view, the scene activity crashes with an uncaught exception. Such links should simply not open, and the ad experience should carry on. Phone links that a dialer can handle should still open normally.

In GalveDexWebViewActivity, the safedk_Context_startActivity_… wrapper already skips a null intent. It passes every other intent straight to context.startActivity. If nothing resolves the intent, Android throws ActivityNotFoundException. That can happen with a download URL on a device without a matching viewer, and the exception takes down the scene. I could resolve the intent through the package manager before starting it. But startActivity is the authority on whether it works, and catching ActivityNotFoundException around the call covers every caller of this wrapper in one place. So I catch it, ignore it, and update the Javadoc to say unviewable intents are dropped. The name is odd, so I leave it unchanged, since callers probably refer to it.

WebPreloader has a similar path. It calls resolveActivityInfo before setting the data, and reads info.exported without a null check. It needs the data set first, a null guard, and the same catch. A test should open the scene and register a dialer for tel:123. It should check that the tel link starts that dialer, and that a download with no matching app starts nothing and does not crash.